When setLanguageType is called a second time before the first reply comes back, both replies go to the newer callback. The first caller never hears about its own result. Each call's reply should reach the callback passed to that same call, so concurrent language changes report correctly.

Right now setLanguageType stores the callback in the shared languageCallback field on this UserOperations and passes `this` to LanguageTypeLoader. The loader reads languageCallback when its reply arrives. A second call overwrites the field before the first reply is handled, so the first reply goes to the second callback. The existing comment on the field admits this.

The loader reads the callback from whatever UserOperations instance it is given. So I can give each loader a fresh UserOperations that holds only that call's callback, and its reply stays tied to that call. This leaves the loader's constructor alone. Still, I need to check that LanguageTypeLoader uses nothing else from its owner that a bare `new UserOperations()` would lack, such as languageCode or session state. I also need to confirm that the no-arg constructor exists and has no side effects. I keep assigning languageCallback on `this` in case other code reads it, and I update the field comment to match the new behaviour.

A test should fire two setLanguageType calls, deliver the replies in either order, and check that each reply reaches its own callback.